BookmarkPicker does not compile against the current RxJava and dialog APIs. The chain that goes from pending orders to a category pick, category resolution and a bookmark uses operator names the library does not have. The category and label dialogs no longer offer the listener setters the picker calls. Bookmark creation should build again and behave exactly as before: one pick, then resolve, then create.

Right now getBookmark falls back to the bookmark categories cache when getPendingOrders fails. It then calls p0() and chains s(...) twice before the final map into invokeBookmarkFactory. Those short names are not part of RxJava's Observable/Maybe API. The same pattern shows up around the codebase: p0() where firstElement() is meant, q for delay, J0 for map, a0 for toObservable. From the chain's shape, p0() takes the first emission as a Maybe. Each s(...) returns a Maybe from invokeCategoryPicker or invokeCategoryResolver, so flatMap is the operator meant there. I'll use firstElement() and flatMap and leave map as it is.

The dialogs fail to compile for a similar reason. BookmarkCategoryDialog and BookmarkLabelDialog are called through setOnCategorySelectedListener and setOnLabelEnteredListener, but those dialogs' listener setter is setListener. I'm assuming both take a single-argument callback, so the lambdas that forward to onCategorySelected and onLabelEntered stay the same, and I still need to check their signatures. The disposable is still attached before each dialog is shown, so disposing still dismisses it. The edge case is an empty source. firstElement completes empty, and the chain then ends without running the picker, which matches what p0 appears to do. A test should check that only the first pending-orders emission opens the category picker. It should also check that a selected category flows through the resolver into the factory, and that disposing the subscription dismisses the open dialog.